SnapshotRestoreObserver.handleCommand still reads the SnapshotRestoreCommand extension through hasExtension and getExtension. The other command handlers are moving to the rC and rB extension accessors. This handler should match them so that all handlers agree, while keeping its current behaviour.

Today handleCommand calls Checks.checkArgument on command.hasExtension(SnapshotRestoreCommand.b), which throws when the extension is absent. It then casts command.getExtension(SnapshotRestoreCommand.b) to SnapshotRestoreCommand. Other handlers, such as DataSavingPlayabilityHandler and SmartDownloadSettingsUpdater, are switching to rC for the presence check and rB for the read. So this file should use the same pair, since the old names probably stop resolving on ChatAction. The names are unclear, but they map one-to-one onto the old calls, so I swap them in place. I will not restructure anything else.

Behaviour should not change. The argument check still fails for a command without the extension, and the cast target is the same. The lifecycle, shortsRepository and shortsProjectStore.current() lines that follow stay untouched. Any other caller of hasExtension or getExtension on these message types still needs a look. A test should confirm that a command carrying the extension is handled, and that one without it fails the argument check.